Across the activities, private helper methods carry names like bindClickListeners and initDialogs that don't describe what they do. They set up title bars, load data, log in and show dialogs. This misleads readers and maintainers. Each helper should get a name that says what it actually does.

In FillSellerInfoActivity, onCreate calls bindClickListeners() right after creating mPhotoUtil. That method binds views again with ButterKnife, shows the back button and reads the "mobileno" extra. It does more than that, too, but none of it is click-listener binding. The same misnaming runs through the other activities. In FindPwdActivity, bindClickListeners shows the call dialog. In StallEnterActivity it logs in, and initDialogs checks the agreement. In the examine screens, bindClickListeners renders the audit status. The names look like they were copied from one screen to the next.

I'm choosing pure renames over restructuring or merging the helpers, so behaviour and call order stay exactly the same. Here the method becomes initScreen, because it sets up the screen as a whole. It is private, so only the call in onCreate needs updating. Comments that name old methods need updating too, like the one in ChoiceMarketActivity. No behaviour changes, so a compile check plus a quick launch of each screen is enough.